The discovery category screen still calls RecyclerView and window-insets APIs through opaque short names: `c0_2` for the item animator cast, `insets.b(2).d` for the bottom inset, and `adapter.z(...)` to append the footer. This makes the code hard to read, review, and keep consistent with the rest of the app. Switch these call sites to the proper public AndroidX names, keeping behaviour exactly as it is.

Right now the fragment reads `insets.b(2).d` to get the bottom inset and pads the recycler view's bottom with it. It appends `footerAdapter` to the concat adapter with `adapter.z(...)`, and disables change animations through a cast to `c0_2`. Each of these names matches a real AndroidX member: `getInsets(2).bottom`, `addAdapter`, and `SimpleItemAnimator`. Sibling fragments are being moved to those same names (`systemWindowInsets.top`, `getInsets(2).bottom`, `addAdapter`), so I'm following that convention.

One thing I have to watch is overloads. In the comment fragment, prepends become `addAdapter(0, …)`, so `z` there looks like the index-0 overload. In this file the comment says one combined adapter drives the grid. It also says the span lookup is built over the combined adapter, so `TagSpanSizer` must see positions in the same order as before. I need to confirm whether `z` here really appends or inserts at 0 before choosing the plain `addAdapter`. Getting it wrong would move the footer and shift span sizes.

`g_2.b(...)` stays as it is for now, and the inset type stays at 2. A quick manual check is enough: the footer sits at the end of the grid, the bottom padding follows the navigation bar, and no change animation flickers.